The water fountain tests never open the volume settings screen from a device's settings. Nothing checks that changing the volume there reaches the backend, so a broken save would go unnoticed. I want a test that drives this path end to end and checks the stored device state.

The existing tests in WaterFountainTest already cover the user's path: pick a device from the list with detailFromTheList, act through bound views and click, then read the device record from backend.server.device(id). The firmware test just above checks currentVersion that way. I'll follow the same style. I open the "卧室饮水机" detail, take its id from WaterDeviceInfoActivity.getDeviceId(), and press contentBinding.settingsButton. I let the driver settle, because the settings screen probably loads asynchronously. Then I tap rlSettings7 and assert that the screen that opens is VolumeSettingActivity. That also pins down which settings row leads to volume.

On that screen I tap maxVolumeText and then muteRow, and check the backend rather than the UI. This proves the change was saved, not just shown. The backend seems to keep this state in the nightModel field, so I assert it equals 1. I'm inferring how the field maps from the screen's behaviour, and I still need to check it. Only the test file changes.